Several DTO getters that turn an internal list into an array wrap the result of toArray in an explicit cast to the element array type. The lists are already typed, so the casts add nothing and the IDE and compiler flag them as redundant. The warnings and noise should go, so that the getters read cleanly and real warnings stand out. Callers must see no change: they get the same array type, size and elements as before.

In this DTO, getResourceDepDTOArray() and getResourceDepRetDTOArray() build a presized array of the fully qualified element type and pass it to toArray. They then cast the result to that same array type. The indexed getters next to them return this.ResourceDepDTOArray.get(_index) and the Ret equivalent with no cast. That tells me both fields are probably declared with their element type as a generic parameter. If so, toArray(T[]) already returns the right array type and the cast is dead weight.

The fix is to drop the cast and keep everything else: the presized array argument, the fully qualified names and the one-line form. I am not switching to a zero-length array or a stream. That would change how the array is allocated and go beyond a warning cleanup. The same pattern of redundant array casts appears in many sibling DTOs. I am treating them the same way, along with the odd redundant element cast on get or remove. Before removing each cast I need to confirm that the field really is generically typed. If any list is raw, taking the cast away breaks compilation, and that list would need its declaration fixed instead.

Behaviour should be identical. A test should check that each getter returns an array whose runtime component type is the DTO class. The array length should equal the size method's value, and the elements should be the same object references held in the list. Each call should return a fresh array, and an empty list should give an empty array.